The score bar's protected fields have names that read like they belong to one questionnaire: symptomText for the labels, scoreList for the segment upper bounds, colors for the fills, and score for the current value. Subclasses such as the menopause view reuse the bar for other scales, so the names mislead anyone extending it. They should describe what each field means on the bar: its colours, its bands, the band labels and the current value. Drawing must not change, and the public setters callers already use must keep their names.

ScoreBarView draws a horizontal bar from four protected fields. In onDraw it takes the last entry of scoreList as the maximum. It fills one rectangle per entry, from the previous end up to width times bound over max, using colors indexed modulo their count. When a label exists for the index, it draws symptomText under the segment. Last, it places a black dot at score, clamped between 0 and the maximum. The logic is fine. The trouble is that "symptom" and "score list" describe one use of the bar and not the bar itself, and MenopauseView already feeds it a four-band scale.

I rename the fields to barColors, bands, bandNames and current. I keep the public setScore(score: Int) as it is, so callers don't change, and only its body writes current. I could have renamed the setters too. But MenopauseView's setColors, setScoreList and setSymptomText are public API that activities probably call, so I keep those names and change only their bodies and its init block to assign the new fields. Because the fields are protected, any other subclass that touches them directly breaks at compile time. I still need to search the project for more subclasses. That compile error is the useful part: nothing can silently go on writing a stale name.

Behaviour has to stay identical. The empty-bands early return stays. The colour wrap with i modulo barColors.size stays, and so does the guard that skips labels when bandNames is shorter than bands. The clamp is unchanged as well, so a negative current pins to 0 and one above the last band pins to the right edge. A test should check that MenopauseView's defaults are still four bands up to 63 with their four labels. It should also check that setScore and the three setters still trigger a redraw that uses the new values.